Impression tracking in UViewGroup still uses the old analytics tap calls: one when a view becomes visible to impression tracking and a separate "detach" call when it goes away. The tap now models an impression as a start/end pair, so the view group no longer matches it and the module does not build. The view group should report the start of an impression on attach or when an impression id is set, and the end of it on detach, so each impression has a clear start and end that the analytics side can pair up.

Today UViewGroup reports impressions in four places. In the attach path, if isImpressionTrackingEnabled() and getAnalyticsImpressionId() is non-null, it calls analyticsTap?.impression with analyticsSessionId, ComposeErrors.surfaceTypeOf(this) and the id, then starts the impression job. In onDetachedFromWindow it calls analyticsTap?.detach with the same arguments. The two setters that change the analytics or impression id repeat the pattern: impression plus startImpressionJob when an id is present, detach otherwise, and startVisibilityTracking when impression tracking is off.

The tap API now uses impressionStart and impressionEnd, so the old names no longer line up. The fix is a straight rename at each call site: impression becomes impressionStart and detach becomes impressionEnd, with the arguments unchanged. I could wrap the calls in a small helper to cut the repetition across the four places, but that adds structure for no gain right now, and keeping each call site in place makes it easy to check that none of the surrounding conditions move. The conditions, the startImpressionJob calls and the visibility-tracking fallback all stay as they are.

One thing I notice is that in both setters the else branch only runs when getAnalyticsImpressionId() is null, and it calls the end method through that same null-safe let, so nothing is ever reported there. A rename does not change that, but it is worth a separate look, since clearing an id on an attached view probably should close the impression it started. Elsewhere, other analytics-aware views probably call the same tap methods and need the same rename. UTextSwitcher also has stray private set lines after override getter functions such as getAnalyticsMetadataModelFunction and getAnalyticsMetadataFunc. Those need to go so the module compiles.

A test should use a fake analyticsTap with impression tracking on and an impression id set. It should check that attaching produces exactly one start with the right session id, surface type and id, that detaching produces exactly one end with the same values, and that setting an id on an attached view produces a start. With tracking off, neither call should happen.